The settings accessors in the nested preferences class of `Common` are each squeezed onto a single line. That includes the getters and setters for play definition, scale, the players, channel switching, auto-start, key audio, notification and the location and weather codes. They are hard to read, hard to put a breakpoint in, and do not match the brace layout used elsewhere. Lay every one out in the normal multi-line form, with a blank line between methods. Names, signatures, keys, default values and behaviour must stay exactly as they are, because many callers depend on them.

Today each accessor in this nested class is a one-liner. It calls `put` with a key constant, or reads `prefs()` with a default. `e()` returns the definition with a default of -1, and `f()` returns the scale with a default of 0. `g()`, `h()` and `r()` return the live, cloud and VOD player choices, each with a default of 0. `p()` defaults the channel-switch mode to 0, and `i()` defaults the auto-start page to 0. For the boolean flags, `q()` defaults to false, `k()` to true, `l()` to true, `t()` to false and `m()` to true. The string getters `s()`, `getCityId()` and `getWeatherCityId()` default to an empty string. The logic is trivial, but packing it onto one line makes it awkward to scan. A debugger cannot stop on the body apart from the signature. Any later edit to one accessor also shows up as a rewrite of a dense line.

The need is purely about layout. Nothing here is broken in behaviour. I want each method to have its own opening brace line, an indented body and a closing brace, followed by a blank line. The brief doc comments for definition, scale, players, channel switch, auto-start page and local channel title must stay directly above the first method of their group. Without that they no longer describe the right accessor.

The code tempts me to go further, and I am deciding not to. The short names `a`, `b`, `c`, `e`, `f`, `g` and so on are unclear. They are also overloaded across types. `a(int)` writes the definition, while `a(boolean)` writes the remote-volume flag. `f(int)` writes the VOD player, yet `f()` reads the scale. `g(int)` sets the channel-switch mode, while `g()` reads the live player. That is confusing, and renaming would help readers. But every caller in the project would need to move with it, and a rename mixed into a formatting pass hides real changes. Folding the accessors into a generic keyed getter would lose the per-setting defaults that each method encodes. So I keep every name and signature as it is and only change the whitespace.

The edge cases are all about not touching semantics by accident. Each overload must keep its exact parameter type, so that `a(int)`/`a(boolean)`, `b(int)`/`b(boolean)` and `c(int)`/`c(boolean)` still resolve as before. Every key constant must still pair with the same method. Every default must be copied verbatim: -1 for definition, true for skip-title-trailer, key audio and notification, false for remote volume and auto-start, and the empty string for the location fields. `setProvinceName` has no matching getter in this class, and that stays as it is.

This goes together with other tidying. `StaticFunction` drops its generic `single` helper in favour of explicit per-service lookups. A couple of comments in the city and weather views are corrected to name the right method and row types. None of that requires anything from this file, and this file needs nothing from them.

A test should pin down that nothing observable moved. On empty preferences, each getter returns its documented default. A round trip through each setter and its paired getter returns the written value. Because the int and boolean overloads share names, the test should also write through `a(int)` and `a(boolean)` separately and check that they land in different settings.